The logging calls in MetricEventDispatcher, and in other places such as StaleDnsSettings, are cluttered with redundant casts to the logger API type `h`. Some of them are nested double casts wrapped around each step of a fluent chain. They make the log statements hard to read and hide what is actually being logged. They also suggest the logger's return types are weaker than they really are. I want these call sites to read as plain fluent chains with no casts. The logging behavior must stay exactly the same: the same levels, the same site ids, the same rate limits and the same messages.

Right now every mismatch branch in MetricEventDispatcher builds its log handle the same way. It calls `LOGGER.e(DebugFatalLevel.DEBUG_FATAL).I(...)` and casts the result to `h`. The rate-limited paths, the ArithmeticException handler and the unsupported-kind default case, go further. They write `(h) ((h) j.b.s(60, TimeUnit.MINUTES)).I(...)`, casting once after `s` and again after `I`. The variable is declared as `h` in every case, so the outer cast only restates the declared type. The inner cast exists only so that `I` can be called.

These casts are needed only if `e`, `s` and `I` return something wider than `h`, such as a raw or erased type. The fluent logger interface is probably declared with a self-referential generic, or its methods already return `h`. The casts then look like leftovers from a time when the types did not line up. The cleanest fix is to make sure the chain methods return `h` directly and then drop every cast. I would rather do that than keep the casts and add a wrapper or helper that hides them. A helper would add indirection for no gain and would change how the log sites read. Before removing the casts, I still need to check the declared return types of `e`, `q`, `s` and `I` on the logger API. If any of them still returns a supertype, that declaration has to be tightened first or these sites will not compile. The StaleDnsSettings call site goes through `e`, `q`, `I` and `v` with the same nested casts, so it gets the same treatment. Other callers elsewhere probably follow this pattern too and need a sweep.

Behavior must not move. The site ids 1568 through 1573 stay attached to the same branches. The 60-minute rate limit on `j.b.s` stays. The fallback to `FlagLookup.DEFAULT_KIND` when `forNumber` returns zero is untouched, as are the DEBUG_FATAL levels. Removing a cast that always succeeded cannot change runtime behavior, except where a cast could have thrown. Here each cast is a downcast to the declared type of the object the chain returns, so none of them could fail.

This is mostly a compile-time change, so the main check is that the project builds with no casts at these sites and no new unchecked warnings. A test can still pin down that a payload-case mismatch, for example a non-COUNT_EVENT envelope given to the count path, still logs at DEBUG_FATAL with the expected site id. It can also check that repeated ArithmeticException failures within the window log only once.